When a day care box finishes breeding, the completion event fires again on every tick and the party is marked for saving each time. A new handler for that event now messages the player and sends their client the box, so they would be spammed. Completion should be signalled once per breeding cycle.

Right now `tick()` returns early only while `getPercentComplete()` is below 100. Past that point it posts `DayCareEvent.TimerComplete` and calls `setNeedsSaving()` on every call, and nothing in the box changes to stop it. The doc comment admits the event repeats until something else changes the box. That was tolerable while nobody listened, but the new subscriber sends a chat message and an `UpdateDayCareBoxPacket` each time, so repeats would spam the player.

I'll add a transient `eggReady` field. `tick()` sets it when the box first completes and returns early while it is set. I'll clear it in the method that empties the box, beside `readyToBreed`, so the next cycle can signal again. I won't save it: after a restart the event fires once more, which is acceptable and worth stating in the comment. A test should tick a finished box several times and count exactly one `TimerComplete`, then empty and refill the box and see it fire again.